Building a share payload without image data should fall back to the app icon as the thumbnail, but this code leans on a third-party SDK's resource class and an outdated nested bitmap helper on AppInfo. It should depend only on the app's own resources and utilities, so sharing keeps building and working.

Today `ShareInfo` imports `R` from the geetest SDK package rather than the app's own `com.dornemex.jdy.star.R`. When `imageData` is blank or a "null" literal, it sets a fixed icon URL and encodes the decoded icon through `AppInfo.BitmapUtils.toBytes`. The new `AppInfo` utility reads as context, channel, clipboard and network helpers plus a nested `BuildInfo`. Whether it still carries a bitmap helper needs a look. Meanwhile `BitmapSaver` already encodes through the standalone `BitmapUtils.toPngBytes(bitmap, false)`, so I switch to that same call and import the app's own `R`.

That keeps PNG encoding in one place instead of adding a nested copy back to `AppInfo`. The `false` argument probably controls recycling, and I pass it the same way `BitmapSaver` does. The icon is still decoded by the numeric id 2131492869 rather than through `R`, and that id still needs checking against the app's resources.

A test should feed blank input and check that the fallback URL is set and `imageData` holds non-empty PNG bytes. It should also check that non-blank input still goes through `Base642.decode`.